The emoji picker's startup code refers to the picker through an alias, StartupManager, which hides that the real type is EmojiPickerView. That makes the deferred-action code misleading to read. The alias should go away and every use should name the picker type directly, with behaviour unchanged.

Today the else branch of DeferredAction's dispatch sets StartupManager.started to true, casts target to StartupManager and launches a StartupTask on IO using the picker's reflected scope. StartupManager is only a typealias for EmojiPickerView, declared next to the started, scope and StartupTask helpers. The alias adds a second name for one type, and it reads like a separate manager class even though the companion extension started is already declared on EmojiPickerView.Companion. I am deleting the alias and writing EmojiPickerView everywhere, not keeping the alias as a deprecated shim, since it has no value of its own.

The order must stay the same: started is set before the launch, as the existing comment explains. Only the names change. The file that declares the alias also has to switch the scope extension receiver and StartupTask's picker parameter type. In DeferredAction, the import of StartupManager becomes an import of EmojiPickerView. Other users of the alias in the project probably still need a look. A test only has to confirm that the code compiles and that the deferred action still sets started before it queues the task.